When the splash screen's permissions are denied, a dialog sends the user to the app's system settings page. After they grant the permissions there and come back, the app just sits on the splash screen and never goes on. Returning from settings should re-check the permissions. If they are granted, the app should continue; if not, it should ask again.

Right now, when permissions are refused, the splash screen shows a non-cancelable dialog. Its positive button builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for our package, adds FLAG_ACTIVITY_NEW_TASK and calls startActivityForResult with request code 1000. The negative button restarts SplashScreenActivity. Nothing runs when the user comes back from the settings page, so the flow that moves on after permissions are granted never fires. With FLAG_ACTIVITY_NEW_TASK on that intent, the result callback probably isn't reliable either, so I won't hang the fix on onActivityResult.

When the settings page closes, the activity gets onRestart. I'll add a boolean, toSettings, and set it just before launching settings. In onRestart I'll clear it and call ActivityCompat.requestPermissions with mPermission and REQUEST_CODE_PERMISSION. Permissions already granted in settings come back at once through the existing result handler, which leads on. Any still denied are asked for again. The flag keeps ordinary restarts, such as returning from the home screen, from re-requesting. A test should cover three cases: granting in settings and returning moves past the splash, returning still denied asks again, and a plain background/foreground cycle doesn't ask.